Infinite terrain generation leaks native Box2D memory: the EdgeShape used to build each terrain chunk is never freed, so memory grows as the player keeps moving. Restarting or resetting the terrain can also apply a stale pending rebuild on top of freshly created terrain. Both should be fixed.

In createTerrain and in the update path that regenerates the next chunk, an edgeShape is allocated to build the terrain body's fixtures. Box2D shapes in libGDX wrap native memory, so each one has to be disposed once its fixtures have been created. Right now none is, so every regenerated chunk leaks a native shape. I plan to dispose edgeShape after its last use in each place: in createTerrain once the fixture loop ends, and in update after the body swap. I still need to check that nothing after those points touches the shape, such as the vertex2 fill-in below it.

The reset method sets currentEnd and tempHeigth and then calls createTerrain, which builds both sprites. Meanwhile createPolygons may still be nonzero from a rebuild that update flagged. That flag would then trigger an extra regeneration against the new state. Setting createPolygons to 0 before createTerrain drops that leftover request. A test should check that after a reset no extra rebuild runs, and that repeated chunk generation does not grow native memory.